The range picker bottom sheet can crash when the time picker is set up before its min and max dates are available. It can also crash when the date range yields no time entries. In both cases the dialog should simply skip building the time picker instead of crashing.

Right now setupTimePicker reads minDate and maxDate straight into calendars. These look like lateinit properties, so if the dialog is recreated or set up before they are assigned, accessing them throws. The function then walks minute by minute from the start calendar, filling itemsInTimeFormat and itemsInDateTimeFormat. If the end is not after the start, the lists stay empty. The oneDayIndex computation already copes with an empty list by falling back to 0. The code after it, though, probably indexes into the lists or sets up the picker in ways that fail on no entries. I still need to confirm that.

The smallest fix is two early returns. The first is an isInitialized check on both dates at the top. The second is an emptiness check right after the loop. With those, the picker is simply not built in these cases. I am not inventing default dates, which would show a misleading range. Tests should cover three cases: setup with uninitialized dates does not throw, setup with equal or inverted dates does not throw, and a normal range still builds the picker.